On the flow builder canvas, other elements show a quick icon that gives fast access to common actions. Links between connectors have no quick icon, so the only way to remove a link is through some slower path. Users want a link to show a quick icon too, offering just Delete, because a link is never copied or edited on its own. It should look and behave like the quick icons on other elements, and its menu should be laid out at the clicked point in the canvas panel.

Right now Link extends AbstractPropertyEditable and implements PropertyHolder and PropertyChangeListener. Its editable properties are Name, Color and LineType, all under CATEGORY_SYSTEM, and it draws through a LinkLine. It does not take part in the quick icon mechanism at all. Elements that show a quick icon probably do so by implementing QuickIconProvider. That interface hands the canvas a list of QuickIconItem entries and a Menu built for a Point, a JPanel and an item count. Since Link does not implement it, the canvas has nothing to show for a link.

I'll make Link implement QuickIconProvider. In getQuickIconItems I'll return a new list with a single entry, built from QuickIcon.DELETE_ICON, QuickIcon.ActionType.Delete, UI.LABEL_DELETE and Color.red. A link has no copy or edit meaning of its own, so offering more than Delete would only confuse users. For the menu I'll call LinkQuickIconMenu.newInstance(point, panel, itemCount). I'm not reusing whatever menu the node elements use, because those are probably sized and built for their larger action sets. A dedicated link menu lets its layout fit one item. I return a fresh list on every call, so callers can't change shared state.

This pulls in the quickicon and menu imports, ArrayList, List and JPanel. I still need to check that the Delete action type, when it is dispatched on a link, actually removes the link through the same undoable path other deletes use. I also need to check that the canvas asks links for quick icons and not only nodes. A test should confirm three things. Link is a QuickIconProvider. It returns exactly one item with the Delete action type. getQuickIconMenu gives back a non-null Menu for a given point and panel.